The soccer game logic still depends on the project's own logging and random helpers (`GameLog` and `utils.RandomUtils`). The billiard, Ralsatra and match-3 games are moving to the libGDX equivalents. This leaves the soccer module as the odd one out: it carries extra dependencies, and its diagnostics do not go through the engine's log levels. The soccer debug traces and warnings should come out through libGDX logging under the same "SOCCER" tag. The random maximum score should come from libGDX's random utilities. The soccer module should then build and behave like the other games.

Today every diagnostic in the soccer `GameLogic` sits behind `DebugFlags.isEnabled()`, and all but one call `GameLog.logger.info("SOCCER", ...)`. These cover match start, match ready, the countdown, turn changes, keep-turn decisions, the winner and my team. One `GameLog.logger.warn` reports an unexpected action code in the action dispatch. The class-level `maxScore` comes from `RandomUtils.nextInt(1.5f) + 1`. These are the only reasons the class imports `logging.GameLog` and `utils.RandomUtils`. The other game modules are switching to `Gdx.app` and `MathUtils`, so soccer should follow and drop both helpers.

For logging, I map the info traces to `Gdx.app.debug` and the warning to `Gdx.app.error`. I keep the tag "SOCCER" and every message string as it is, including the `(int)` casts on the turn, ball state, time left and action code. That way the log text stays comparable with the other modules, which use the same wording under their own tags. I keep the `DebugFlags.isEnabled()` guards. `Gdx.app.debug` already filters by the application log level, but the guard also avoids building the strings. The other modules keep their guards too.

Two behaviour points need care. First, `Gdx.app.debug` prints only when the application log level is set to debug. Anyone who relied on seeing these lines with just `DebugFlags` on will also need the log level raised, so I should check where the level is configured. Second, `libGDX` has no warn level. Error is the nearest level that shows by default, and the billiard module makes the same choice. Any code path that hits these log calls before `Gdx.app` exists would fail. This is most likely in a headless test with debug flags on. I should check that soccer tests either run with a headless application or keep the flags off.

For `maxScore`, I replace the helper call with `MathUtils.random(1.5f) + 1`. I need to check which `MathUtils.random` overload a float argument selects and what it returns, because `maxScore` is a static final int. If the float overload returns a float, the initializer will not assign cleanly to an int. In that case the value needs an explicit conversion or an integer-range call that keeps the intended spread of outcomes. The same question applies in billiard, where `MathUtils.random(360)` replaces `nextInt(360)`. That call takes an int argument, but the upper bound may now be inclusive, which is worth confirming. Because `maxScore` is computed during class initialization, it depends only on `MathUtils`, not on `Gdx.app`, so its timing does not change.

Beyond this file, the parallel edits in billiard, Ralsatra and match-3 land together. Once nothing references `GameLog` or the `RandomUtils` classes, those helpers and their imports can probably be removed. I should search the project before deleting them. The match-3 file also replaces a drag listener and unclear method names with standard scene2d calls. That is separate from the soccer work and needs its own check.

A test should pin down that `maxScore` stays a small positive integer within the range the old helper produced, at least one. It should also cover the unexpected-action branch: with debug flags on, it should report through the error level with the "SOCCER" tag and still return without changing state. A smoke test that starts a match under a headless backend with debug flags and debug log level enabled would confirm that all the trace calls run without failing.